The site icon composable in SiteIconsKt does not build against the current theme and attachment packages. It imports TextRestartLambda from a package that no longer holds it, and it reads the colour scheme's surfaces under an old type name. It should compile and keep drawing the same icon background and container colours.

Right now SiteIconsKt imports TextRestartLambda from the bare attachment package, but that class now sits in app.attachment. The icon body reads the AppColors from the MapScreen.localColors composition local and takes colors.surfaces as a SurfaceColors. From those surfaces it reads base for the icon background and container for the container colour. The surfaces field seems to be typed as the nested Colors class inside gm.i_2, the theme's colour scheme, which other code reaches through em.b_2.a. So SurfaceColors no longer fits that field.

The fix is small. I point the import at app.attachment.TextRestartLambda and type the local as gm.i_2.Colors. I do not rework how the colours are looked up, so base and container stay the colour fields the icon uses. I should check that gm.i_2.Colors really exposes base and container as longs. A compile check plus a screenshot test of the icon colours in light and dark would lock this in.